The chat list model's accessors have misleading names. getHeader returns the mate's profile, getStatus returns the chat room id, and getTotal holds the identified flag. The code reads wrongly and invites mistakes. The accessors should be named for what they hold, with no change in behaviour.

When a room is created, ChatFragment reads chatInfo.getHeader() to get the nickname for the title and to pass to updateHeader. It uses the same accessor for the other user's id when it builds the createChat URL. The Batch model's names come from something else. The header is really the mate's Product profile, the status is the chat room id, and the total is an identified flag. The comments in the click listeners and ContactListAdapter still speak of "currency" and "icon" for first name and Facebook id, which shows how far the names have drifted. I am renaming getHeader/setHeader to getProfile/setProfile, getStatus to getChatId, and getTotal to getIdentified.

This has to be a pure rename, because Batch is deserialized from the server. I still need to check whether the field names or a JSON mapping depend on the old names, or the parsed values will silently become null. Every caller has to move together: ChatIndexFragment, ContactListAdapter, ProfileFragment and the three click listeners, plus any others a build turns up. The room-id conditions stay exactly as they are: > 0 in the random-chat listeners and "not -1 and not 0" in the others. A test should pin down that the nickname and user id still come from the parsed response.